The shared callback dispatcher no longer lines up with the code around it. The document member search, its view model and the floating action menu's toggle listener have moved to clearer names and a different member type. The dispatcher still casts search hits to the old result type, writes to the old selection field, and implements the menu listener under its old unclear interface and method names. It should work with the current member type, selection event and toggle listener so the project builds again. Single-result and multiple-result searches, and the inventory menu's toggle, must behave exactly as they do today.

The dispatcher's search-result branch handles a list from the member lookup. When the size is not 1, it does the following: sets infoState to MULTIPLE_RESULTS, casts the first entry to SearchResult and pushes it into documentViewModel.selectedResult, clears loadingState, puts the remaining entries (a subList view over the same list) into membersList, and records the first entry's id in selectedId. When there is exactly one hit, it selects that entry, clears loading, sets ONE_RESULT_ONLY and stores the id. Separately, the class implements FloatingActionMenu.e_2 through a method called k(boolean). That method casts target to CheckInventoryMenu and adjusts its fab when the flag is false.

The view models and listener interfaces around this code are getting descriptive names. A member found by the document search is now a FamilyMember in the members package, carrying a public id. The selection is published through memberSelectEvent rather than selectedResult. The menu's listener is now OnMenuToggleListener with onMenuToggle. Since the dispatcher is only a consumer, I will follow those names directly rather than keep old aliases or adapter classes. Adapters would leave two names for one thing, and that is exactly what this cleanup is removing. The import, the casts, the field writes and the interface method all change together. The branch logic itself stays as it is: the same states in the same order, the same subList view, and the same selectedId taken from element 0.

The casts are the main risk. Whatever fills list3 has to emit FamilyMember now, or the first element's cast fails at runtime and not at compile time. The producer of that list probably needs a look, as does the declared type of memberSelectEvent in DocumentViewModel. The toggle method also has to match the interface's new method name exactly. Otherwise the class no longer satisfies OnMenuToggleListener, and because the class is final and not abstract it would not compile. Other dispatchers that touch the same renamed fields (loading, error action, toolbar data, category and events in other view models) move in step, so the whole set compiles together.

A test should run a search that yields one member and check four things: memberSelectEvent holds that member, selectedId equals its id, infoState is ONE_RESULT_ONLY, and loading is false. With several members, it should check MULTIPLE_RESULTS, check that the first member is selected and its id stored, and check that membersList holds the rest in order. A menu test should toggle closed and confirm the inventory fab still reacts through onMenuToggle.